The live avatar call screen no longer builds against the project's current dependencies and shared helpers. The live player SDK is now LiteAV 9.1, and the launch parameters, blur view, voice animation view, image loading extension and event bus have all changed their APIs. The screen still calls the old methods and overrides callbacks the player no longer declares. I want it compiling again with the same behaviour as before: loading and playing are logged and end the loading state, resolution is logged, the mute and close buttons work, and the countdown and end screen run as they do now.

Today the activity reads its launch data through getter calls on `params`: `getStreamUrl()`, `getStreamId()`, `getAvatarId()`, `getLoadingAvatarUrl()`, `getCoverUrl()`, `getCharacterOpening()` and `getLiveDuration()`. It starts playback with `startLivePlay`. Its player observer overrides `onVideoLoading`, `onVideoPlaying` and `onVideoResolutionChanged`. The params type now exposes plain Kotlin properties, so every one of those reads becomes a property access. None of the behaviour around them changes: `isStreamValid()` still gates `start2`, the duration is still multiplied by 1000, and a blank URL still logs and returns.

The player is the part that needs real thought. In LiteAV 9.1 the observer no longer has separate loading, playing and resolution callbacks. Loading and playing arrive through `onVideoPlayStatusUpdate` with a status and a reason, and width and height arrive in `onStatisticsUpdate`. I could fold the logging and `handleLoadingFinish()` straight into the new overrides. Instead I'll keep the three existing bodies as ordinary member functions of the anonymous observer and have the new overrides route into them. That keeps the playing path, which ends the loading state, exactly as it is. It also leaves the old names searchable in the logs.

For `firstPlay` I map the reason `V2TXLiveStatusChangeReasonLocalStarted` to true. That is probably the closest match to the old "first play" flag, but it needs checking against the 9.1 docs, because if no first-play handling runs the behaviour quietly changes. Any other status falls through to `Unit`, which means stopped and other states stay unhandled, just as before. One edge case: statistics fire repeatedly. The resolution log will now repeat on every update rather than only on a real change. That only affects logging, so I accept it. The start call becomes `startPlay`, still returning 0 on success with -1 when no player is held. The comments that mention `startLivePlay` should name `startPlay` too.

The rest is mechanical renaming to match the current APIs. The blur view now uses `setupWith` and `setBlurRadius`. The voice animation view now uses `activate`, `deactivate` and `submitVolume`. The avatar loader now comes from `com.brivetia.utils.extension.loadWithOptions`. I import it under the old name `loadWithDefaults` so the call site barely moves, but its size parameter apparently isn't second any more, so I pass it as `size =`. `FlowEventBus.subscribeInScope` now needs its type argument given, and since the "MAX_RETRY_KEY" payload is ignored, `Any?` is enough. Other screens are being moved to the same helpers in the same way, so the aliasing follows the pattern used elsewhere.

I still need to look at whether `liveDuration` can be null. With a getter that returned a primitive this didn't matter, but if the property is nullable, `* 1000L` won't compile. I should also check that `loadingAvatarUrl`, `coverUrl` and `characterOpening` have the nullability the loaders and `TextUtils.isEmpty` accept.

For testing, a fake observer dispatch should pin down three things. A Playing status calls `handleLoadingFinish` once. A Loading status only logs. Any other status does nothing. On the UI side, recording on versus off should flip `tvChatState` visibility and call activate or deactivate, but only once `liveInitSuccess` is true. Posting "MAX_RETRY_KEY" should show the blurred end screen, close the socket and release the player, and `stopPlay` should run only when `playFlag` was set.